The morning check-in reminder is meant to be on by default, but it only gets booked when the athlete opens its settings. A freshly signed-in athlete, or one whose session is restored, who never visits that screen gets no morning reminder. The reminder should be booked at sign-in whenever the stored choice says it is enabled, the same way the evening workout check already is.

In SignedIn, a LaunchedEffect keyed on workoutCheckScheduler loads preferences and, if the workout check is enabled, schedules it with its texts. It then syncs the unmarked workouts. The check-in reminder has nothing like this. Its alarm is probably only booked from the settings section, so the on-by-default promise fails until that screen is opened. I'll read preferences?.checkinReminder right after the existing load() and, when it is enabled, call reminderScheduler.schedule with the DailyReminder the settings section would build. A composable helper, checkinReminderTexts, resolves the title and body strings up front. It returns a mapper from CheckinReminder to DailyReminder, using the hour, minute and CHECKIN_ACTION_URL. That way the alarm booked at sign-in matches the one the section books, and the strings are resolved outside the effect, where stringResource can't run.

The load must come first, because a restored session can reach this point before App has loaded preferences. A null preferences object should skip the reminder. I also need to check that reminderScheduler is in scope here and that scheduling again is idempotent. A test should pin that an enabled stored reminder is scheduled at its stored time after load, and that a disabled one is not.